Each DAO carries its own private copy of the helper that starts a Retrofit call and then posts the request URL as a sticky ExceptionCallAPIEvent. The copies differ in name (send, start, run) and signature, so the behaviour can drift. Every DAO should keep the same behaviour while sharing a single helper, so error reporting stays consistent in one place.

Right now WorkManageDao has a private generic send(Call<T>, ICallFinishedListener). It calls BaseDao's call(call, listener) and then posts a sticky ExceptionCallAPIEvent built from call.request().url(). DocumentDao and ScheduleRegisterDao carry the same body under the same name. SendDocumentDao calls its copy start, and ChiDaoDao calls its copy run. That is why WorkManageDao imports EventBus, Call and ExceptionCallAPIEvent. I am moving the helper up into BaseDao as a protected send(Call<?> call, ICallFinishedListener listener). Every DAO already extends BaseDao and uses its call method, so that is the natural home. It is better than a separate utility class, and the wildcard parameter covers all the existing generic and wildcard versions.

In WorkManageDao I delete the private send and the three imports that are no longer needed. Its existing send(...) calls then resolve to the inherited method without further edits. SendDocumentDao and ChiDaoDao need their start/run call sites renamed. The other DAOs that are changing still need a look for leftover copies. A test should pin down the order: call first, then a sticky event whose URL equals the request URL.